The attachment viewer screen is reached with several differently named key types for the same thing. This file builds `AttachmentKey.Attachment2`, while other callers use `AttachmentKey.AttachmentExtended`, `AttachmentKey.MessageAttachment`, `ViewerSource.File2` or `AttachmentOutlookType`. The wanted outcome is a single consistent key vocabulary, so that every caller opening an attachment builds the same kind of key.

Right now `AttachmentListViewModel` opens the viewer in two places. One is the confirmed-open branch that uses `handledConfirmed.attachmentExtendedId`. The other is the branch that opens `fileToView`. Both construct `AttachmentKey.Attachment2` from the mailbox id, the draft flag, the message id and the extended attachment id, then push `MainScreenAction.AttachmentOutlook`. `AttachmentOutlook` is being changed to take an `AttachmentKey` instead of `AttachmentOutlookType`, including in its parcel creator. The message-list presenter and the click continuation are moving to `AttachmentKey.Attachment`, and the file list is moving to `AttachmentKey.File`. So this view model should use `AttachmentKey.Attachment` with the same four arguments in the same order.

I'm renaming rather than keeping a bridge or adapter from `Attachment2`, because a single key type is the whole point. The argument order (account, draft, message, extended id) should line up with what the Kotlin callers pass positionally, though I still need to confirm the constructor signature. Anything else that still references `Attachment2` needs a look too. A test should check that both branches push an `AttachmentOutlook` whose key carries the view model's mailboxId and isDraftMode and the event's message id and attachment id, and that the action survives a parcel round trip.